The live EPG view models still depend on a channel-actions abstraction that the rest of the app no longer uses. The domain live repository, the player's playback session store and the current session-state type are the interfaces in use now. The base EPG view model and its subclasses should work against those.

Guest playback should follow the session's free-access setting. The EPG screens also need a single call that starts playback of a program preview. That call must respect the authorization guard: unauthorized users without guest access get an authorization prompt instead of playback.

`LiveEpgBaseViewModel` takes a `LiveChannelActions` as its `liveRepository`. It calls `epgItemsLiveData()`, `setEpgItems`, `getEpgItems` and `setSelectedProgram` on it. It also sets flags on `Program` through setters like `setSelected`, `setInstantPlay` and `setNeedStartOver`. `PlaybackSessionStore` is imported from a `playback` package. `isPlaybackAllowed` checks `isGuest()` and `isGuestPlaybackAllowed()` on `userSessionState`. The domain `LiveRepository` is what the live feature is built around. These calls don't match it, so the base class and its subclasses need to move over together.

On the repository side, the domain repository exposes `getEpgLiveData()`, which carries a whole `Epg` rather than a list of items. I map it to `it.epgItems.orEmpty()` so `getEpgSource()` still returns `LiveData<List<EpgItem>>`. A missing item list becomes an empty list rather than null. The setters become `setEpgList` and `setCurrentProgram`, and the fallback read becomes `getEpgList()`. I keep the existing rule that the repository always receives a program, using `Program.createEmpty()` when nothing matched. I rename the field to `epgItemsSource` to make clear it holds the mapped items, not the raw `Epg`. The domain `Program` uses properties, so `isSelected`, `isInstantPlay` and `needStartOver` are assigned directly. `PlaybackSessionStore` comes from the player core package the subclasses already import.

For the guest check, the session object reached through `userSessionState2` is typed more generally than `UserSessionState`. I'm not sure why it carries that name; it probably comes from the base player view model, which I still need to check. The free-access flag lives on `UserSessionState`, so I use a safe cast and compare `isFreeAccessEnabled == true`. If the session isn't that type, or the flag is null, playback is not allowed. That keeps guest access opt-in.

The audio-track hook now overrides `onAudioTrackChanged(newAudioTrackId, lastPositionSec)`. That is probably the shape the base video player view model now declares. The body stays a no-op because EPG screens ignore track changes. I also add a way to start playback from a `ProgramPreview`. If the guard reports unauthorized and guest playback isn't allowed, it calls `checkAuthorization()`. Otherwise it goes through `onProgramSelected` with the preview's program and EPG ids. Routing through `onProgramSelected` keeps selection, repository updates and analytics logging in one place, so callers don't duplicate that work.

The change has to reach several other places. `EpgFullscreenViewModel` and `LiveEpgViewModel` need the new constructor type. Their Dagger factories need the same type in `newInstance`, since they mirror the constructor order. The fullscreen override of `getEpgSource()` has to return a non-null list to match the base, so its combiner should use `list.orEmpty()`. In `LiveEpgViewModel`, chips need to use `epgItems.orEmpty()` and the `isSelected` property. It should refresh its list with `refreshValue()` after changing items in place. Rx imports and the date formatter call change with it. Anything else that injects `LiveChannelActions` for EPG still needs a look.

Tests should cover the following:
- `isPlaybackAllowed` is false for a guest whose session isn't a `UserSessionState` or has free access off, and true only when both conditions hold.
- The new playback call prompts authorization when unauthorized without free access, and otherwise selects the program.
- A null `epgItems` gives an empty source list.
- `onProgramSelected` with no program id hands the repository an empty program and logs nothing.